The shared process-wide bus in BusProvider should be Otto's bus instead of the current EventBus type. Components that post or subscribe through the provider need to use Otto, and every caller of getBus should get that single shared instance.

Right now BusProvider keeps one static EventBus. getBus pulls the Context from TelegramBotsApplication and hands it to getOrCreateBus, which lazily builds the bus with double-checked locking on BusProvider.class. The need is to move the shared bus to Otto's com.squareup.otto.Bus. So I'm changing the field type, the return types of getBus and getOrCreateBus, and the constructor call to Bus, and adding the import.

I'm keeping the lazy singleton structure exactly as it is, Context parameter included, because it still works with the new type. Changing the return type of getBus breaks every caller that expects EventBus. Subscriber and producer classes probably need Otto's @Subscribe annotations and register/unregister calls, and the Otto dependency has to be in the build; those other places still need a look. The field isn't volatile, and I'm leaving the locking as it is here. A test should check that getBus always returns the same Bus instance and that an event posted on it reaches a registered Otto subscriber.